The client "frame" debug dump reports held items with their item id, count and a few item properties like shiny=1.0 or blocking=1.0. It does not show which model those properties actually resolved to. So a broken override, such as the mask not switching to its shiny model or the forge shield not switching to its blocking model, goes unnoticed. The frame output should also report the resolved item model and its texture or builtin/entity marker. That way the tests can confirm the right variant is rendered, not only that the property value is right.

At the moment the frame dump's item line stops at the property values. For the mask the test checks only that "shiny=1.0" appears, and for the forge shield it checks "blocking=1.0" and, separately, that a geo line for ForgeShieldRenderer appears. Neither check proves that the item model override picked the shiny or blocking variant. A property can read 1.0 while the baked model stays the base one. I want the dump to print a model line after each item, probably once the override has been applied: the resolved model id, then either the particle/texture id or "builtin/entity" for models drawn by a custom renderer. For geo items the geo line should follow directly on the next line, so the tests can check the pair with an embedded newline. That ties the renderer call to the model that sent it there.

The dumping code that writes the item lines needs to resolve the model the same way rendering does, using the held stack, the level and the player. Otherwise the printed name could differ from what is drawn. Builtin models have no real texture, so printing "builtin/entity" there avoids a meaningless sprite name. The tests should pin down three things: mask_of_unseen_shiny with its matching shiny texture; forge_shield as builtin/entity with the geo line right after; and, once blocking, forge_shield_blocking still followed by the ForgeShieldRenderer geo line. Each assertion should pass the whole frame as its message so a failure is easy to read.